The editor's helper classes refer to the editor's state by names that no longer fit. The field called frameBitmap actually holds the processed background texture source, not a frame. Two image loaders set the loaded frame on the collage view through two differently named calls (setCollageBitmap here, setBitmap elsewhere) for the same operation. The progress dialog field's name is also being changed across the editor. I want this frame-loading task to use the editor's consistent names so it builds against the reworked editor and view, with loading behaving exactly as it does today.

Today this task shows a non-cancelable "Please Wait / Loading..." ProgressDialog in onPreExecute and dismisses it in showLoadedBitmap. When collageId is 0 the bitmap is dropped. Otherwise it stores the bitmap as collageBitmap and hands it to the collage view with the collage id. It then rebuilds the texture: with counter 0 it uses AppState.currentBitmap raw, and for any other value it runs applyEffect. The result goes through cropSquare, maskBitmap and blurBitmap into setTexture, followed by rebuildFrames and invalidate. The need is purely about naming. The editor and the collage view are being reorganised: the view type becomes CollageView, its contentRect becomes frameBounds, and the dialog field is shortened to pDialog. This task, the URL loader and the texture seek bar listener all touch the same members, so they have to move together or the project stops compiling.

I am not adding an adapter or keeping the old names as aliases. Aliases would leave two names for one piece of state, and the confusion is the problem. The field that feeds the texture pipeline becomes backgroundBitmap, because that is what it holds. Both loaders call a single setFrameBitmap on the view, because they do the same job. The seek bar listener gets the same field rename so its rebuild still matches this one.

Logic stays identical. The collageId 0 branch still only closes the dialog, the counter branch is untouched, and the crop-mask-blur order is kept. Other uses of the old dialog and bitmap field names in the editor still need a look. A test should check three things: loading a frame dismisses the dialog, the view receives the bitmap with the right id, and the texture is rebuilt from the raw or effected current bitmap depending on counter.